ItemRowComposable, along with a handful of other composable wrappers and lambdas, still passes modifiers around as the local Modifier2 type and its companion singleton. It should use the real Compose Modifier type, so these pieces type-check against the Compose APIs they call and stay consistent with each other.

Right now invoke casts its third argument to Modifier2 and builds each row starting from Modifier2.Companion.INSTANCE. When animated is true it hands that to vectorTransform.scale with 1.0f. The same Modifier2 pattern shows up in several sibling classes that touch Modifier2.Companion or Modifier2.ModifierCompanion, including ComposableWrapper, EditorActionsLambda, TabBarContent, ProgressLabelLambda and StateLambda. Keeping two modifier types around means values can't flow cleanly into helpers that expect androidx.compose.ui.Modifier. So I'll import androidx.compose.ui.Modifier, change the cast and the local to that type, and start from Modifier.Companion. That works because the companion is itself a Modifier and needs no INSTANCE field. I'm not adding a wrapper or adapter, because that would keep the duplicate type alive.

The rest of the logic stays as it is: the list lookup still throws when intValue is out of range, and the animated branch still scales. Callers pass obj3 as an Object, so a caller that still supplies a Modifier2 would now fail the cast. I'll need to check every call site and confirm the parameter type vectorTransform.scale takes. Sibling files need the same change. A test should render a row with animated both true and false and confirm it accepts a plain Modifier.